When a company account starts the main screen with a bound drone, the stored factory ID is wrong. It should be the ID of the company's department that bound the drone. Later registration steps, such as the IoT dialog, rely on this value, so it must be correct.

In MainActivityTest a company account (group 1) is simulated by calling setGroup on the test server. The drone "FC-7" is bound with addPlane, and its firmware is saved in AppPrefs. I need to look at how MainActivity fills AppPrefs' factory value on startup. Probably it takes it from some other field, or only sets it for a non-company account. For this test, the department that bound the drone is the company account itself, so its ID equals the logged-in user's ID.

The test I'm adding pins this down. It logs in, sets the group, binds the drone, starts MainActivity with Robolectric and idles the main looper so asynchronous replies land. Then it asserts that getFactory() equals the string form of getLoginInfo().getUserId(). The fix probably has to find the binding department from the drone lookup rather than from the account type alone. The IoT registration test in the settings pages probably depends on this value too, so I'll check it still behaves.